The dialog base for the "something went wrong" overlay (the one inflated from R.layout.overlay_something_went_wrong_dialog) is written against the long, fully qualified library names: the dialog fragment superclass, the component-manager interface, the precondition helper, the get-context flag check and the default view-model factory helper. The classpath this project actually builds against exposes those pieces under different names, so the class does not line up with it. I want this base, and its sibling dialog bases, to resolve against the dependencies as they really are, with attach, injection and view-model behaviour unchanged.

BaseSomethingWentWrongDialog extends androidx.fragment.app.DialogFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>. Its generatedComponent() builds a FragmentComponentManager lazily with double-checked locking on componentLock. Both onAttach overloads call ensureContextWrapper(), set injected before calling into the injector so only one injection happens, and cast the result of generatedComponent() to SomethingWentWrongInjector. The Activity overload runs Preconditions.checkState right after super.onAttach so a re-attach must resolve to the same activity. ensureContextWrapper reads FragmentGetContextFix once when the wrapper is created, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

The trouble is only naming. The superclass, the interface and the three static helpers are referenced under names the dependencies we link against do not provide. There, the types and members have short names whose meaning is unclear from the names alone: the fragment base is androidx.fragment.app.n_2, the interface is je.b_2, the precondition check is e.f_2.c, the flag check is fe.a_2.a, and the factory helper is he.a_2.b. I am not changing any logic. I am retargeting each reference to what resolves.

Keeping the full names and adding a shim layer that maps them onto the short ones is an option, but it means a new set of classes just for forwarding, and the sibling bases would have to go through it too. Pointing straight at the available names is smaller and keeps all four bases alike. The interface rename has a knock-on effect. If je.b_2 declares its single method as e(), then the @Override on generatedComponent() has to become e(), and both injection sites that cast its result to SomethingWentWrongInjector must call e(). If I miss one, it either fails to compile or calls a method that is no longer there. FragmentComponentManager and ViewModelProvider.Factory stay under their current names, so their import and uses are left alone. The exception message passed to the check stays exactly as it is.

The same edit is needed in BaseNoDefaultCardDialog, BaseLoadingOverlay and BaseTelreFenFinishConfirmationDialog, each with the same superclass, interface, helper and method rename. Anything else that calls generatedComponent() on these dialogs, or refers to them as the old interface type, still needs a look, because that method name goes away. I am assuming that e.f_2.c throws on a false condition the way checkState did, and that fe.a_2.a and he.a_2.b return the same values as before. That is probably so, but it is worth confirming against the library.

A test should show that e() returns the same component on repeated calls, that injection runs once when both onAttach overloads fire, and that a second attach to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory still returns a usable factory.